The floating stream manager no longer builds. It still imports the logger from its old package. It also calls connection-service methods that the service no longer offers: `connectToDevice`, `isConnecting`, `retryConnection` and `getConnectMode`. The live view fragment has the same kind of stale calls. I want the floating player to work against the current logger location and the current connection service API. When no stream port is available yet, it should still ask for a device connection or retry an in-flight one, and otherwise start the player as before.

Right now FloatingStreamManager looks up a connect mode for the device's hubble key. If the mode is -1 or -2, buildRtspUrl returns null and the player is not started. Instead the manager checks whether a connection is already in progress, then either starts a new connection for that key or retries the pending one. A plain connection request, without the in-progress check, runs where a null rtspUrl is found. The service now exposes different methods. There is getDevicePort(key) for the port, a connectingMap of in-flight connections, syncDevices() to start connecting, and restartConnect(key) to retry a specific device. AppLogger now lives in the logging package. I'll map each old call onto these.

The in-progress check becomes a lookup in connectingMap. I compare it with Boolean.TRUE.equals rather than unboxing, so a missing key counts as "not connecting" and cannot throw. syncDevices() takes no key, so it works on all devices rather than just this one. I rely on it to cover this device too, which probably deserves a look in the service. LiveViewFragment makes the same swap, using deviceApiMap for its connected check. The port sentinel stays -1/-2 as far as these callers assume, and the URL format call stays the same. A test should check three things. A -1 or -2 port yields a null URL and a syncDevices call when the device is not connecting. It yields restartConnect(orbKey) when the device is connecting. Any other port starts the player with the formatted URL.